When a saved Bluetooth game is resumed and the partner reconnects, the title can stay on "waiting" instead of saying whose turn it is. After resuming, it should show the current turn, white's or black's, so the players know who moves.

The Bluetooth save test resumes a game, answers the partner's name and waits until ChatConnection.nickname is "BOB". It then only compares the restored dice with the roll. Nothing checks what the title says, so a resume that leaves the old "waiting" message in place passes unnoticed. The fix belongs in the restore branch of the message handling, which probably has to announce the move for states 1 and 3, and show the roll prompt for states 7 and 10, once the partner is back. This test has to pin that down.

I compute the expected text from GameLogic.currentPlayer: "move_white" for 0, "move_black" otherwise. I use Phone.await, not a direct assert, because the title is set from the message flow and not at once. Backgammon keeps title in a private static field. Instead of widening its access for the test, I read it by reflection in a small title() helper, and I turn reflection failures into a RuntimeException.